The demo-picture strip in ChoosePictureActivity wires its click handler through a class named `b_2`, and other screens use `n_2`. These names say nothing about their role, so readers can't tell what handles a tap. The handler should carry a descriptive name while behaving exactly as it does now.

Right now ChoosePictureActivity passes `b_2(this)` to `DemoAdapter.setOnItemClickListener`. `b_2` is a single wrapper with one field, `a`. It implements three callback interfaces: Function, CallbackToFutureAdapter.Resolver and OnItemClickListener. Each of those methods casts `a` to a different type. For this call site only `onItemClick` matters, and there `a` is cast to ChoosePictureActivity. The clicked position indexes `mDemoList`, so that list and the adapter still have to stay in step. The class and its field names say none of this, so I'm renaming the class to DemoClickResolver and the field to `target`, and updating the comments to match.

I'm not splitting the class into three typed classes, even though its shape suggests that. Its ProcessCameraProvider and WaitForRepeatingRequestStart callers probably still construct it too, and those would each need a look. Keeping it to a pure rename keeps every caller working. That means the import here changes along with the construction call. `n_2` gets the same treatment as ItemClickResolver in TabLayout and MasterplateItemFragment. A test should confirm that tapping a demo item still opens the same demo as before.